The icon-with-label slot carries its icon as a project-specific IconPainter type. The Icon composable and the other icon-carrying lambdas and holders are moving to Compose's standard vector icon type. This slot must accept and forward that same type, or callers cannot pass standard vector icons through it and the code no longer lines up.

In ComposableLambdaImpl2, the kind-23 constructor takes an IconPainter along with the label, a ClickAction and flags. It stores the painter in `second` and the label in `first`. In case 23 of the dispatch, it casts `second` back to IconPainter before using it alongside the label, action and composer. Icon in IconKt2 now takes an ImageVector, and so do NavDisplayLambda, ComposeContentLambda5, IconLabelContent and PlaybackActionHandler. If this class keeps IconPainter, its constructor signature falls out of step with callers that now hold ImageVectors. Worse, the cast in case 23 fails at runtime as soon as an ImageVector is stored in the slot.

I'll change the constructor parameter and the case-23 cast to ImageVector together and import androidx.compose.ui.graphics.vector.ImageVector. A generic Object parameter would hide mismatches instead. The constructor's field layout stays as it is: label in `first`, painter in `second`. Every construction site for kind 23 probably needs a look to confirm it now passes an ImageVector. A test should build a kind-23 slot with an ImageVector and check that rendering reaches Icon without a ClassCastException.